The stories search fragment wires its handler and click listeners to helper classes whose names differ only by a trailing number, such as StoryClickListener3, SubscribeClickListener4 and MessageHandler5. Other fragments use the same scheme. The names do not say which fragment a helper belongs to. That makes the code hard to navigate and easy to wire to the wrong class. Each helper should be named after the fragment it serves.

StoriesFragment currently builds its messageHandler from MessageHandler5. Its listeners come from StoryClickListener3, SubscribeClickListener4, CategoryClickListener2, ReviewClickListener2 and AvatarRequestListener6. NominateBOTWFragment and FragmentAuthorStories follow the same pattern with their own suffixes (StoryClickListener2, MessageHandler7 and so on). The suffix only separates near-identical classes, so reading any one fragment tells you nothing about where its helpers live. I want to give each helper a prefix that names its fragment, Search for this one. I keep the existing mapping from field to helper, and I leave the field names alone. Renaming the fields as well would spread the change through every call site for no gain in behaviour. Some pairings look odd, for example userClickListener backed by a category listener and tagClickListener by UserClickListener. Whether those are correct still needs a separate look. FilterClickListener and UserClickListener keep their current names here.

This is a rename only, so behaviour must not change. The helper classes need renaming together with their constructors. Any comments that mention the old names need updating too, as in NominateBOTWFragment's handler note. The project should still compile. A smoke test should check that tapping a story still opens the overview and that handler messages still update the list.